When no one is signed in and the first product type from the navigation list is limited to signed-in agents (xrk_limit 1), tapping the product button on the main screen does not lead the user to sign in. Such a user should be sent to the phone sign-in screen, so that restricted products are neither shown nor left behind a dead tap.

The main screen gets its product types from the navigation endpoint. Each type carries an xrk_limit, and 1 marks it as for signed-in agents only. When the btn_zdb entry is tapped, the app probably opens the product container on the first type without checking that limit against the sign-in state. A signed-out user then either sees a list meant for agents or ends up on an empty screen. The limit is already in the data, so I want the check made where the product entry is opened, on the first type and the current account, rather than inside each product fragment. If the first type is limited and no one is signed in, the tap should start LoginByPhoneActivity. Unlimited types and signed-in users should keep today's path. That tap handling and the navigation loading still need a look to find the right place for the check.

The test in ProductFilterTest has the stub backend answer the navigation request with one type, id 12, whose xrk_limit is 1. It reinitialises the config, sets up MainActivity with no account, idles the looper, clicks btn_zdb, waits for a started activity and asserts that it is LoginByPhoneActivity. This pins down the signed-out redirect only, so the existing filter tests keep covering the normal path.